Several dialogs and views compare the return codes of open() and promptToSaveOnClose() with bare numbers such as 0 and 1. Comments then have to say what those numbers mean. The checks should state their intent directly, so the code reads clearly and does not depend on knowing the numeric codes.

In the VAT declaration XML dialog, the result of opening ItVatDeclarationFrontespizioDialog is compared with 1. A comment explains that 1 is the cancel code and that cancelling leaves this dialog open. The same pattern appears in other places. ManagementF24ListOfProxiesView, ArticlesRiskExtensionView, Mod770YView and ItDetailView compare open() with 0 before reloading. CustomerExtensionAdditionalData compares promptToSaveOnClose() with 0, meaning ISaveablePart2.YES. The behaviour is correct, but the literals hide what is being checked, and parts of the comments exist only to decode them.

I'll use the named constants, Window.CANCEL, Window.OK and ISaveablePart2.YES, and add the org.eclipse.jface.window.Window import where it is needed. I'll keep the comment text that explains behaviour and drop only the parts that translate numbers. Behaviour stays the same because the constants have the same values. The frontispiece check stays an equality test against cancel rather than becoming "not OK", so any other return code still carries on as it does now. A test should confirm that cancelling keeps the dialog open and that OK still triggers the reloads.